When a client-info request for an address completes, it cancels and drops whatever request is currently registered for that address, even a newer one started after it. A request that finishes before it is recorded can also leave a stale entry behind. A completing request should clear only its own entry, and no finished request should stay registered or cancel a newer request for the same address.

Right now `onComplete` in the listener calls `cancelTask(address)`. That works by key, so it removes and probably cancels whatever task is mapped under `address` at that moment. If a second request for the same address has replaced the first, the first one's completion kills the second. There is also an ordering problem. The registering method puts the task into `clientTasks` and cancels any old one, and the task may finish before that put happens, depending on how it is started, which still needs a look. In that case the key-based removal runs first and finds nothing, and the finished task is then stored and never cleared.

I'll make removal identity-based with `clientTasks.remove(address, task)`, so only the completing task's own mapping goes. For the ordering race, a concurrent set `finishedTasks` records completions. `onComplete` adds the task, tries the conditional remove, and un-marks it if the remove succeeded. The registering method, after its put, checks the set and conditionally removes the mapping if the task already finished. Both sides use conditional removes on a concurrent map, so neither can evict a different task.

Tests should pin down three cases. Registering A then B for the same address, then completing A, must leave B registered and uncancelled. Completing a task before it is registered must leave no entry once registration finishes. Normal completion after registration must leave the map empty.